The feedback screen's helper classes (its submit thread, message handler, and back and OK click listeners) now go by different names elsewhere in the project. FeedActivity still uses the old names and no longer builds. It should build again and behave exactly as before.

Today FeedActivity validates the input. On the valid path it hides the keyboard, shows the progress bar and starts FeedbackSubmitThread with the activity, content and contact. In setup it creates a FeedbackHandler and attaches FeedbackBackListener and FeedbackOkListener to the back and ok views. Those classes are being renamed across the project, as sibling screens are too, so every reference here must follow. I'm pointing at the renamed classes rather than keeping the old names as wrappers. Wrappers would leave two names for the same thing.

Constructor arguments stay the same, so nothing else here changes. The listener now used for the OK button has an unclear name, ExpandClickListener. I still need to confirm that it drives the same submit path as the old OK listener and takes the same constructor argument. I also need to check that nothing else in the project still names the old classes. A test should cover three things. OK with invalid input still takes the first branch without showing the progress bar. OK with valid input shows the bar and submits. Back still leaves the screen.